The teacher's homework tests stop at the homework list and never open the detail screen. Playing a voice homework from the detail view is unchecked, and so is the teacher's edit and delete flow there. Editing means changing the text, with the existing pictures re-uploaded from the image cache. Deleting means confirming, returning to the list and having the item gone from both the list and the server. These paths touch the audio cache, the image disk cache and server state, so they can break without anyone noticing. The tests should cover them end to end, including homework that already carries pictures.

The teacher test class already exercises creating homework through the recorder and the create screen, and it checks what reaches the fake server. The existing voice test ends once it has confirmed the server holds the audio file, with its content type and length. The detail activity, TeacherDetailJob_MobileAct, and the edit screen, EditJobAct, are never driven. Playback on the detail screen has to download the voice into the app's audio cache before playing it. Editing has to re-upload images that are only in the universal-image-loader disk cache. Neither path is tested.

For the voice case I extend the existing test instead of writing a new one, because it already has a real voice homework on the server. I open the list, click row 0 and take the detail activity with the next helper. I check that the duration label reads "2″". Robolectric's media player needs to know the source, so I register a ShadowMediaPlayer media info for the path MyApplication.cache_fileaudio plus the content name, 2000 ms long. That path is probably where the detail screen saves the download. After clicking the voice layout, I wait for the voice text colour to become white. That is the visible sign that playback started, which can only happen after the download finished.

The edit and delete test needs a homework that has pictures. HomeworkBase.setWork only posts text today. I give it a pictures count: it uploads that many real JPEGs through the same upImage multipart endpoint the app uses, and passes the returned names as the imgs JSON on createJob. The old two-argument form stays and delegates with zero pictures, so existing callers don't change. The JPEG-writing code that the gallery helper contains moves into a shared jpeg() helper that both use. I considered faking picture URLs straight into the server's work list. Going through upload is better because the server then really serves the files, and the image loader's disk cache fills the way it does in production.

Within the test, I wait for the detail grid's adapter and expect 2 cells. I click the write button and start EditJobAct from the started intent. I touch cell 1 of the edit grid so its images load, then wait until every URL from the passed HomeWork is in the disk cache. The re-upload reads from that cache, so submitting earlier would race. Then I set the new text, tap the title-right button and wait for finishing and the "修改成功" toast. I deliver RESULT_OK back to the detail and wait for the new text to appear. The server must still hold 2 imgs for that amId, which proves the cached pictures were actually re-sent.

For delete I click the delete button, confirm with btn_pop_ok, wait for the detail to finish, and assert that the server no longer has the work. The list should still show the item until it gets the detail's result. After callOnActivityResult with RESULT_OK, the item must disappear. This pins down that the list refreshes because of the result and not on its own.

Unique text from System.nanoTime keeps rows distinct between tests. Clicking row 0 assumes the newest homework sorts first, which probably matches the list's ordering. I add imports for Color, the two activities, MyApplication, HomeWork, ImageLoader, the media player shadow and DataSource, plus assertNull.